The download branch of the item menu click listener builds the current file name in a roundabout way: it copies the name into a throwaway string and then assembles it with a verbose StringBuilder chain. It should read as one plain expression, matching the cleanup elsewhere, with the same result.

When the bytes already on disk (`GridFile.lastFileSize`) are fewer than `GridFile.totalBytes`, the listener sets `GridFile.currentName` from `s1`. It takes characters 0–7 and 9–11 of `s1`, which skips the dot at index 8. It does this through an extra copy, `"" + s1`, and a StringBuilder chain. Neither adds anything. Plain concatenation of the two substrings of `s1` gives the same string, so I'll write it that way and drop the temporary. This is the same cleanup I'm doing in `ItemDeleteListener`, which builds the delete name the same way.

There is one small difference. If `s1` could ever be null, the old copy would turn it into the text "null", and `substring(0, 8)` would then fail on bounds. Using `s1` directly fails with a null error instead. Both fail before the `RandomAccessFile` is opened, so the existing comment still holds. Whether `s1` can be null here is worth a quick check. A test should confirm that a 12-character name with a dot at index 8 becomes an 11-character name without the dot, and that a shorter name still throws before any file is opened.